On the page that lists the entries submitted for one of my published tasks, ticking rows and then scrolling makes other rows turn up already ticked, even though I never touched them. Playing an entry far down the list can also animate the wrong row's playing indicator. When the list is long enough to scroll, a publisher cannot trust which entries look selected or which one is playing. Each row should show only its own ticked state and its own play animation, however far the list is scrolled, and a test should guard this.

The entry list adapter, RecordingAudioEnlistAdapter, binds each row by taking the row's AnimationDrawable from anim_image and appending it to listanim. It then attaches click listeners to the checkbox and the play button. It never sets the checkbox's checked state during binding. So when RecyclerView reuses a holder for another position, the checkbox keeps whatever state it had for its previous entry. The selection itself lives in list, which holds entry ids, so the data is right and only the view is stale.

The play bug has the same root cause. The play click passes listanim.get(position) as the first argument to voiceCallBack.SucessStart. listanim grows on every bind, including rebinds, so its indexes do not line up with adapter positions once rows have been recycled. The existing comment says this outright, and it points out that the row's own drawable is already passed separately as animation. The fix is to pass animation in both places, in the branch where the pitch, tempo and rate seeks all equal 1 and in the branch that uses the stored values. For the checkbox, I set checked state on every bind from list.contains on the entry's id, cast to int to match how list stores ids. I considered clearing the checkbox in some recycle hook or keying state by position. Deriving it from list is simpler and stays correct whether rows are new or reused. I will leave listanim in place for now, since other code may still iterate it to stop animations. That use still needs a look, but nothing should index into it by position any more.

One edge case is setChecked firing side effects. The listener is an OnMultiClickListener, a click listener rather than a checked-change listener, so setting state during bind probably does not re-enter the selection logic. Ticking also has to survive the row scrolling away and coming back, which the list-derived state handles.

The test in PublishTest publishes a task, submits ten entries from separate accounts, and opens the enlist activity with the task id. It lays the RecyclerView out at a fixed 300-pixel height so only a few rows exist, and ticks every visible row. It then scrolls to position 9, lays out again and taps that row's play button. A fake media duration through ShadowMediaPlayer and a set-up MineStartVoiceService let the play path run. Finally it scrolls back by 100 pixels.

The assertion checks that every visible row sits at a position at or beyond the number ticked, and that none of those rows shows as checked. That pins the recycling case exactly: reused holders must not carry the tick from an earlier row, and the play path through a recycled row must not throw.